The in-app review manager is hard to read and maintain. It calls the Play review library through unclear short names, and it gets the manager from an unrelated-looking helper. It should use the library's documented review manager API. That way the review-request flow is clear and behaves the same as the library intends.

Right now InAppReviewManager stores its reviewManager under an unclear type, b_2, and builds it with kotlin.reflect.jvm.internal.impl.types.c_2.b(context), which is a confusing place to get a Play review manager from. Then it calls b().b(...) to start the review request and attach a ReviewCompleteListener. Nobody can tell from these names that this is requesting a review flow. I want the field typed as ReviewManager and created with ReviewManagerFactory.create(context). The request should go through requestReviewFlow().addOnCompleteListener.

ReviewCompleteListener is being moved to the standard OnCompleteListener<ReviewInfo> and Task API in the same pass. It uses isSuccessful, result and exception, so it lines up with addOnCompleteListener. Its contract stays the same: store reviewInfo on success, and report the exception otherwise. The owner cast to InAppReviewManager still needs an InAppReviewManager instance. A test should check two things. A successful task sets reviewInfo. A failed task with an exception leaves it null and reports the error.